The electric furnace still smelts when its stored energy is below the 50 FE a smelt costs. It takes whatever is left and finishes the item anyway. It should smelt only when it can pay the full 50 FE. Otherwise the input and the stored energy should stay untouched, so that a nearly empty furnace does not produce items almost for free. The iron furnace, which has no energy storage, should keep working as it does now.

Right now the tick procedure in IronFunacePriObnovlieniiTikaProcedure decides whether to smelt from the recipe lookup and canAcceptOutput alone. The energy step then calls extractEnergySimulate for 50 and extracts only that simulated amount. So a furnace holding 30 FE drains to 0 and still produces a copper ingot, as the comment there says. The fix belongs in the gate, not in the extraction. If I only refused extraction below 50, the item would still be smelted. I'll add a guard next to the recipe check that passes when there is no block entity, when it has no energy capability (the iron furnace, which uses the same procedure and needs no energy), or when the simulated extraction returns exactly 50. Extraction can stay as it is, since past the gate it yields 50 for any block with energy storage. Its comment needs rewording.

The test should show both cases. The furnace holding 200 FE drops to 150 and outputs one ingot. The one holding 30 keeps 30 FE, has an empty output and still holds its 2 raw copper. I'll also rename the test to match.